Across several screens, including the message list, menu tiles, QR code, profile and match-making settings, the two connectivity flags are named in a way that suggests the opposite of what they hold. A value that is true when the device is connected reads as "no wifi", so checks like "if not no-wifi, show the no-network message" are confusing and easy to get wrong. I want these flags given names that plainly say "network is available" and "available with Wi-Fi", consistently everywhere they appear. Behaviour must stay exactly as it is. The aim is only to make the existing connectivity logic readable and safe to maintain.

In this message list fragment, five places follow the same pattern. Each rebuilds the adapter from msgList and calls NetworkCheck.checkNetworkConnection and NetworkCheck.checkNetworkConnectionWithWifi. If either result is false it calls noNetWorkMes. Otherwise it goes on to notify the adapter, open MeetingCaddieSQLiteHelper, or take the first-visit path through mActivity.isFirstTimeAtMessageList(). The two results go into locals called network_no_wifi and network_no_wifi_Available. The code only makes sense if both methods return true when connectivity is present: the negated branch is the one that shows the no-network message. So the names say the opposite of the values, and "!network_no_wifi" reads as a double negative.

The cause is just naming. The logic is right, but anyone reading it has to work out the meaning again each time. The same pair of names shows up in other fragments: MenuTileFragment, DisplayMyQRcodeFragment, MyProfileSettngsNew and MatchMakingSettings, plus at least one more screen that sends data. In some of those it is a field read later by click listeners. I'll use networkAvailable for the checkNetworkConnection result and networkAvailableWithWifi for the checkNetworkConnectionWithWifi result. These names say what a true value means, and they match the method names. I haven't checked exactly what the Wi-Fi variant tests inside NetworkCheck. The second name follows the method, so it stays accurate whatever that turns out to be.

The duplicated blocks in this file invite me to pull them into one helper, or to merge the two identical noNetWorkMes branches into a single condition. I'm not doing either here. This should be a pure rename that is easy to review and cannot change behaviour. Folding branches together or moving calls into a helper would change the code's structure. It would also mix a refactor into something reviewers should be able to approve at a glance. Renaming the NetworkCheck methods is out of scope for the same reason.

The main risk is that a condition changes while I rename. Every negation, every && and every || has to keep its exact form. In the screen that sends data, the condition joins the two flags with || where the others require both to pass. I'll keep it exactly as it is in this pass and raise it for a separate look rather than change it quietly. Where the flags are fields, in MyProfileSettngsNew, MatchMakingSettings and DisplayMyQRcodeFragment, I have to rename the declaration and every read inside the listeners together. I also need to search the project for any other reference to those field names, such as subclasses or other classes touching them. The existing comments describe the checks in terms of "both connectivity checks" and don't use the old names, so they stay valid.

The files that still need changes are the ones not yet covered. I'll search the whole project for network_no_wifi and network_no_wifi_Available and make sure nothing is left. A mix of old and new names would defeat the purpose. The locals in this file are scoped to separate blocks, so using the same new names in each of the five places causes no shadowing problem.

Since nothing should change at runtime, the first check is that the project compiles with no remaining references to the old names. For behaviour, a useful test forces NetworkCheck to report no connection, or connection without the Wi-Fi check passing. It should confirm that the message list still calls noNetWorkMes. Another should confirm that the settings toggles still revert instead of opening the dialog. With both checks passing, the adapter path and the first-visit path should run as before.